Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, and each one sets up its environment on its own. All of these tests should run under a single runner that belongs to the app, so that shared setup and configuration can be managed in one place.

BoundCardTest, like StartTest, AboutTest, SeatsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That makes the stock runner's defaults the only place suite-wide behaviour can come from. I want one app-level runner, AppTestRunner in com.pingan.life, and every test class should point at it. I'd rather do that than add configuration annotations to each class, because per-class annotations drift apart over time. The runner probably extends RobolectricTestRunner, and I still need to confirm what it overrides.

The change in each class is mechanical. I swap the annotation, drop the unused org.robolectric.RobolectricTestRunner import, and import com.pingan.life.AppTestRunner. Classes that already sit in com.pingan.life, such as StartTest and StartApp, may not need that import. The test bodies stay as they are. To check the switch, the whole suite, including the StartApp entry point with its GraphicsMode annotation, should pass under the new runner the same way it did under the old one.